While a new account is being registered, the register screen's loading dialog says "登录中..." (logging in), which misleads users; it should say it is registering. The screen's two network calls also need to match the shared stream helper's common form of naming only the payload type, as other screens do.

The register screen sends two requests through DataProvider's data service: registerCode, which fetches the SMS code, and register, which creates the account. Each is composed with RxStreamUtils.apply and given the full wrapper type, NotNullData<Any> or NotNullData<TokenBean>. Other screens call the same helper in different ways: wrapper plus payload, wrapper twice, or wrapper alone. I want every call site to name only the payload type, so here I use apply<Any>() for the code request and apply<TokenBean>() for registration. The subscribers stay as they are. Other screens still read the wrapper's t field, so the helper probably still emits NotNullData. I should confirm that in RxStreamUtils.

The register path also reuses the "登录中..." (logging in) text from the login flow. I replace it with "注册中..." (registering). Nothing else in this file needs to change. A test should check three things: the register request shows the registering text, a successful response hides the dialog and shows "注册成功", and a successful code request still starts the countdown.